The broadcast square and broadcast hall work today, but the paths a user actually takes to reach them are unproven. The square should open from a room's broadcast bar. The home page's scrolling marquee should show hall posts and nothing else: a room's gather call must not appear as if it were a hall post. Tapping a post in the marquee should open the hall. The check for this job should cover that whole route, from the room to the square to the home marquee to the hall, rather than opening each screen directly, so that broken wiring between the screens is caught.

Right now the job-12 test signs in an SVIP poster and builds `BroadcastSquareActivity` from a hand-made Intent with `type` set to 1. It checks that blank text is refused with `broadcast_send_empty_hint`, posts "Come sing with us 99" and sees it at the top of the list. Then it builds `HomeBroadcastActivity` with no Intent at all and checks that the post is first there too. Neither screen is reached the way a user reaches it. The test would still pass if the room's broadcast bar opened the wrong thing or passed the wrong type. It would also pass if the home marquee showed nothing, showed the wrong messages, or did nothing on tap.

The gap I care about most is the home marquee. It is fed from broadcast messages. A room's gather call (message type 3) probably arrives through the same feed, and it should not show up as a hall post. Wherever the marquee takes its items, it needs to keep hall posts and leave gather calls out. Tapping an item should start the hall. I still need to look at where the marquee filters by type and where its click listener sits, because the fix for those lives outside the test.

I want the test to drive the real route rather than keep building screens from Intents I construct myself. Building them directly is easy and the current code already does it, but that is exactly what hides wiring bugs. So the poster first creates a room and sends a type-3 gather call into it, "Gather here 98", before signing in on the device. Then the room is opened through `ChatRoomActivity.launcher`. The test taps the room's `broadcastLayout` and builds the square from whatever Intent the room actually started. That also checks the type the bar passes. On the home side, I open the home page, wait for the post text to appear, and assert that the gather text is not there. Then I touch the post and build the hall from the Intent that `MainActivity` started.

This route needs a few supporting pieces. The test has to reach the room's view binding, so `ChatRoomActivity` probably needs a test-visible accessor such as `bindingOf`. It also needs helpers in the shared test support: opening a home tab, checking whether text is on screen, finding a view by its text, touching a view, and picking up the next started screen. Some of these may already exist, and I need to check before adding any. The `Intent` import goes away once no Intent is built by hand, and the test needs `shadowOf` and `assertNull`.

There are two edge cases in the ordering. First, the gather call is sent before the device signs in and before `isLogin` is set. The marquee's omission of it must therefore come from filtering by type, not from the device simply missing the message. I should make sure the marquee loads history and not only live socket pushes, or else that the gather is in fact fetched. Otherwise asserting its absence proves nothing. Second, the room is opened before any broadcast exists, so the square starts out empty, and the existing check that the list has exactly one row still holds.

The test should pin down five things. The room's broadcast bar leads to the square. Blank text is still refused. The post heads the square's list. The home marquee shows the hall post but not the gather text. Touching the post opens `HomeBroadcastActivity`, and there "Come sing with us 99" is the first entry.